Across the app, many parameters and locals have placeholder names such as text, first, s, intent1 and clickedGStId. These names hide what the values are, which makes the notification, preference and data code hard to follow. Give each one a name that says what it holds, with no change in behaviour.

In this worker, showNotification(String text, String name) saves its first argument through CommonHelper.saveStationID and also passes it as the "stationName" extra to NotificationStationActivity. The name "text" says nothing about that role. The sibling notification helper, which takes stationName in the same position, has the same problem. I'll rename the parameter to stationId in both, because it goes into saveStationID. I'll keep the existing comment, which warns that the value may be a search term rather than a real id, since the new name could otherwise mislead. I'm leaving the extra key "stationName" alone, because the receiving activity reads it under that key.

This is purely a rename, so callers, flags and the PendingIntent handling stay the same. In the same pass I'm also renaming the other placeholders: the "first" setters in PreferenceHelper, intent1/pendingIntent1, onNewToken's s, the DataSource delete ids and the FragmentItemClickListener parameters. There is nothing new to test. The build plus the existing notification behaviour, with the same saved id and the same extra, should confirm that nothing shifted.